The popup calls, for example in RouteModificationActivity's attachment-source and processing-method pickers, no longer compile because the view returned by findViewById is passed straight to showAtLocation. The project needs to build again, and every bottom-centred popup must still open exactly as it does now, anchored to the same view.

In RouteModificationActivity, both FuJiaWenjianLaiyuan and ChuLiFangFa are shown by passing findViewById(R.id.linearLayout_f1) directly into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The failure is probably about how the compiler resolves that call now that findViewById returns a generic T extends View. If more than one showAtLocation overload can take its first argument, the inferred type can fit several of them, and the call becomes ambiguous. Casting the result to View explicitly picks the View-parent overload. I prefer that to introducing a local variable at every call site, or a helper, because it is the smallest edit that keeps each line recognisable.

The cast changes nothing at runtime. The same view is found, a null lookup still passes null, and the offsets and gravity are untouched. The identical pattern appears in other activities and in PhotoUtil, so every showAtLocation(findViewById(...)) call has to get the cast, or the build will still fail elsewhere. The check is that the project compiles and each popup still appears at the bottom centre.